Switching the menu between list and grid style can crash the menu screen when the menu's adapter has not been created yet, for example before the menu data has loaded. Toggling the style should always be safe. When there is no adapter, the screen should still re-lay itself out in the chosen style.

Inside the style-toggle handler, after recoloring the grid-style icon, the code calls menuAdapter.setListMenu with prefHelper.getListMenuStyle(), then loadLayout(), then menuAdapter.notifyAllSectionsDataSetChanged(). Both adapter calls dereference menuAdapter without a check. The field is probably set only once menu data arrives, so a tap before then throws a NullPointerException. I'll confirm where it is assigned.

I'm guarding each adapter call separately rather than returning early from the whole handler. That keeps loadLayout() running in every case, so the layout manager still switches span style even with no adapter. The comment says the adapter and layout manager must agree on the style before the redraw. That order stays: setListMenu, then loadLayout, then notify. I should still check whether loadLayout itself touches menuAdapter, and whether a later-created adapter reads the current preference.

A test should toggle the style with menuAdapter null and expect no crash and the new layout. With an adapter present, it should check that setListMenu runs before the layout reload and that the notify follows it.